The permission helper checks notification and location permissions through a `ContextHolder` class from an unclear package `E`, and it gets a fragment's context with `fragment.k()`. Neither name says what it does, so the code is hard to read and review. It should use the standard AndroidX calls instead. The behaviour must stay exactly as it is now.

Right now `requestNotificationPermission` returns early when the SDK is below 33, or when `ContextHolder.checkPermission(context, "android.permission.POST_NOTIFICATIONS")` returns 0. `requestLocationPermissions` gets the context from `fragment.k()`, returns if it is null, and then returns again when ACCESS_FINE_LOCATION is already granted. The `== 0` comparison matches `PackageManager.PERMISSION_GRANTED`. `ContextCompat.checkSelfPermission` returns the same values, so I can swap it in and leave the comparisons and early returns as they are. `k()` is used as a nullable context getter, so `getContext()` fits: it also returns null when the fragment isn't attached, and the existing null check still covers that. I'm replacing the `E.ContextHolder` import with `androidx.core.content.ContextCompat` rather than wrapping the standard call in another helper, because the wrapper is exactly what makes the code hard to follow.

Other files are doing the same cleanup. The mic permission dialog and the seek bar handler switch to `getContext()`, and the voice controller moves to `Lifecycle`/`LifecycleOwner` and `ContextCompat`. I still need to check whether anything else uses `E.ContextHolder` before it can be dropped. A test should confirm that neither request goes out when the permission is already granted or the SDK is below 33. It should also confirm that a detached fragment makes `requestLocationPermissions` return without doing anything.